The message-screen test only confirms that activating the code in "Your code" added the book by opening the shelf at the very end, after other steps. Activation should instead be confirmed right away, as the member's grant of that exact item on the server. That keeps the test tied to what the activation actually did.

Right now the test taps the accessory of the "Your code" message and waits for the toast "激活成功，内容已加入书架". It only proves the book was granted much later. After opening the gift's book detail, it presses back on the store, switches to the shelf tab and looks for "Math in Motion" in rv_collection. That check sits behind the sale purchase and the gift detail, so a failure there could come from any of those steps or from how the shelf loads. It also says nothing about which code granted which item. I'd rather assert the effect at the point of activation: the test server's log should hold a line starting with "code VV-MSG-0401 granted item 1:401". That pins the code, the member and the item, not just a title.

With that in place, the shelf round-trip at the end is redundant, so I drop it. The test then ends on the gift's book detail showing "Math Workbook Grade 3". The comment's part about the shelf goes too. I need the PortalServer import. I should also check that PortalServer.log() really records activations with that prefix. Using startsWith leaves room for anything the server appends after the item.